Screens declare their lazily created fields (view models, data sources and the like) with a project-local LazyValue type from packages such as lazyinit, lazy and lang. They should use Kotlin's standard Lazy type instead, so these fields line up with the standard library and the duplicate wrapper type can go away.

In SnapShotDetailActivity, viewModel is built through Lazies.lazyOf with LazyMode.NONE and a ViewModelSupplier. Both it and snapShotSource are declared as lazyinit.LazyValue. Other screens use parallel copies of LazyValue from the lazy and lang packages. CameraSetupCameraListActivity, LoginHistoryFragment, StreamingActivity and the Mfa fragments all have the same pattern, and they are moving to kotlin.Lazy as well. Callers only use getValue(), which kotlin.Lazy provides, so I only need to change the declared types and the import. The initializers stay as they are. LazyFacade and LazyMode keep their lazyinit imports here.

Before the swap, I still need to confirm that the return type of Lazies.lazyOf is compatible with kotlin.Lazy. I also need to check whether anything reads snapShotSource or viewModel as LazyValue outside this class. Removing LazyValue itself should wait until no references remain. A build, together with a check that the detail screen still resolves its view model on first access, should pin this down.